The grade selection screens, including the class 12 commerce screen, wrap every findViewById call in an explicit cast to Toolbar, Button or LinearLayout. With the SDK the project builds against, these casts probably add nothing, and lint flags each one as redundant, which buries warnings that matter. I want these activities to look up their views without the extra casts. Behaviour must not change: the same views found, the same listeners attached, the same screens opened. Cleaner code makes these long onCreate methods easier to read and keeps the build's warnings useful.

In onCreate, G12CoActivity looks up the toolbar, two LinearLayout panels (gujaratiLL and stateLL) and about a dozen buttons. Every call is written as (Button)findViewById(...) or a similar cast. The sibling activities follow the same pattern: G12ScActivity, G8Activity, G6Activity and probably more. Each cast converts the result to the exact type of the variable or field it is assigned to, so it repeats information the declaration already gives.

The casts are redundant because findViewById on an activity is probably the generic form, which returns T for T extends View, and the project compiles against an SDK that has it. I should confirm that in the build configuration before relying on it, since removing the casts would not compile against an SDK that predates the generic signature. If the generic form is there, the compiler infers T from the assignment target. That is Toolbar for tb, Button for the locals and for the sem1/sem2 fields, and LinearLayout for the panel fields, assuming those fields are declared with that type, which I should check. The generated bytecode still includes a checkcast. So if a layout id ever pointed at the wrong kind of view, it would still fail at the same assignment, just as the explicit cast does now. Nothing about runtime behaviour moves.

I am keeping the change narrow on purpose. Some code in these files probably invites further cleanup. The sem1 and sem2 fields are reused for each panel's set of buttons. A listener refers to stateLL above the line that assigns it. The toolbar uses the deprecated getResources().getDrawable. The onClick bodies use local names that match the fields. The comments already document the field reuse and the ordering: each listener stays bound to the button found at that moment, and stateLL is assigned before any click can arrive. Mixing behavioural or API changes into a mechanical cleanup would make review harder, so I leave all of that alone, including the toolbar title string and the ad loading.

Edge cases are limited. Inference only works where there is a target type. Every call here is a plain assignment to a typed local or field, so dropping the cast is fine everywhere in these files. A call whose result is passed straight into a method or chained would still need its cast, and I would leave any such call untouched. The Toolbar type comes from whatever import the file already has, and the inferred type follows that same import, so the cast never chose between the framework and support Toolbar classes. The panel fields have to stay typed as LinearLayout. If one were declared as View, inference would still compile, but I would want to confirm that nothing later depends on the narrower type.

The same edit goes into every activity with this pattern: G12ScActivity, G8Activity, G6Activity and the remaining grade screens I still need to look through. That keeps the style consistent instead of leaving some files cast and others not. Any imports that only the casts used, such as a LinearLayout import in a file whose fields are typed differently, should be checked so no unused import is left behind.

For verification, the first check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Behaviour is what a test should pin down. An instrumented test that launches G12CoActivity can tap the gujarati and state buttons, assert that the two panels toggle visibility, and confirm that each semester and subject button starts the expected activity. The same test, run against the other grade screens, shows that the lookups still resolve to the right views.